The adapter code, including the LocationAdapter2 ViewHolder binder, is full of explicit casts that the compiler does not need, such as casting castView results to TextView and getView results to view subclasses. The aim is to drop these redundant casts without changing behaviour, so the code is easier to read and IDE and lint warnings go away.

In the ViewHolder binder for LocationAdapter2, bind looks up R.id.item_location with findRequiredView. It then assigns the castView result to target.tvNums through an explicit TextView cast. castView is probably generic and infers its return type from the assignment target, so the cast adds nothing. Once it is gone, the TextView import has no other use in this file and should be removed as well. The same kind of cleanup applies to the quick adapters. They call helper.getView, which probably returns a generic type too, so casts to Button, ImageView, JCVideoPlayerStandard, Banner and ExpandTextView can go. In LocationAdapter2, getItemId's (long) widening of position is also unnecessary.

Runtime behaviour stays the same. With generics, the check happens as an implicit cast at the assignment, so a wrong view type still throws ClassCastException. The error message strings passed to findRequiredView and castView stay untouched. One exception is the cast kept inside the GlideUtils.load argument in ChatGroupMenberAdapter. There no assignment target pins down the type, so that cast stays. There is nothing new to test beyond confirming that the project compiles and the lists still bind their views.